The generated response adapters under com.apollographql.apollo.adapter, such as the one for the "steps" element of AnalysisSignupStatusQuery, do not compile as Java source. They refer to the operation's nested model classes (Step, AvatarStep, Error, LiveMeasurement, UserSetting) by names javac cannot resolve. They call a Kotlin collections helper through a class that Java code should not name, and they use JsonReader and JsonWriter without handling or declaring the checked IOException. The adapters should build cleanly with javac and behave exactly as they do now, because the app's GraphQL parsing depends on them.

Right now this adapter imports com.apollographql.apollo.AnalysisSignupStatusQuery$Step. It constructs and casts the model through that same dollar-sign name. As a source-level name it only resolves if a top-level class literally has that name, and Step is a nested class of AnalysisSignupStatusQuery. So javac rejects the import, the constructor call in fromJson and the cast in toJson. The fix is to import the outer class and write AnalysisSignupStatusQuery.Step. The local variable named analysisSignupStatusQuery$Step is just an identifier, so it can stay. The adapter's own class name with a dollar sign is probably fine as long as it matches its file, but I still need to check that.

RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is an internal part of Kotlin's multifile collections facade, not something Java source should reference. The public entry point is CollectionsKt.listOf, which returns the same single-element list holding "__typename", so the selectName loop behaves identically.

Both fromJson and toJson call reader and writer methods that probably declare IOException. I can either catch and wrap the exception, or add throws java.io.IOException to both overrides. Declaring it is the right choice. Wrapping would change what callers see on a malformed or truncated stream. Declaring it would only work if the Adapter interface already declares the exception, which I expect but should confirm. If it does not, javac will reject the throws clause on the override.

The same three problems appear in the sibling adapters: AvatarStep, RegisterInvitorMutation's Error, PulseSubscription's LiveMeasurement, GetBatterySettingsQuery's UserSetting, and probably more. Each needs the same treatment, and the argument order of each constructor must stay as it is. The fragment adapter imports, such as SignupStatusStepImpl_ResponseAdapter$Si…, also contain dollar signs, and I should check that those classes really exist under those names. Behaviour must not change. A missing "__typename" should still go through Assertions.missingField, and toJson should still write "__typename" followed by the fragment fields inline in the same object. A round-trip test on a Step JSON object would pin that down, plus a test for the missing-typename failure.